The Slider item no longer fits the screen-item and renderer API that the other items now use. It still reaches its parent screen, its layout rectangle, its font type and its icon and text drawing calls through names that ChoiceField and LabeledItem have moved away from, so it no longer builds against the rest of the UI code. I want Slider brought in line with its sibling items, with no change in what it does. Its label, icon and gauge should draw in the same places as now. Key presses and taps should change the value as they do today and then redraw the form.

Slider draws an optional icon when focused and draws its label with a trailing colon, using labelBounds when focused and the item's own layout rectangle when not. It then places the gauge after the label's text width, plus the offsets in barBounds. In handleTap, a tap at or left of the gauge's x sets the value to 0. A tap inside the gauge maps to a value between 0 and maxValue. After every value change in the key handler and in handleTap, it asks its owner to refresh. All of this goes through the fields layoutSpec and owner, the Font type, and the renderer calls drawIcon and drawText.

The siblings now read their rectangle from rect, call form.repaint() to redraw, draw text with drawFontText and hold fonts as TextFont. ChoiceField moved from owner.repaint() to form.repaint(), so Slider's owner.refresh() should become the same form.repaint(). The icon call should probably become drawSprite with the same arguments. I will do a straight rename and not add a helper for the gauge x, even though paint and handleTap compute it the same way. The point is to match the API, and pulling that code out would make the work bigger than it needs to be.

The layout has to stay exactly the same. The gauge x is rect[0] + labelWidth + barBounds[0], and its y is rect[1] + barBounds[1]. labelWidth is measured with the font from labelBounds[3] in both paint and handleTap, even when the unfocused label is drawn with rect[3]. I will keep that as it is and only swap in the new names. The value math and its clamping to the range 0 to maxValue stay as they are. Other users of ScreenItem and the renderer that still use the old names will need a look, but that is outside this file.

A test should fix the gauge position for a known rect, label and barBounds. It should check that a tap at or left of gaugeX sets the value to 0, and that taps inside the bar scale to the range and clamp at both ends. It should also check that each key-driven change and each tap redraws the form once. Finally, it should confirm that the focused and unfocused label draws use labelBounds and rect respectively.